The server-side PlaceRepository is still written against the mobile client's place-search contract and model types: its NetworkClient interface, SearchedPlace, LatLng2 and Result. The order processor needs to use text place search and place details through a contract it owns, built on the shared core model types. That way the processor and the server's repositories agree on one shape, without pulling in mobile-client types.

Today PlaceRepository implements the NetworkClient from app.mobile.client.logic.places. It takes and returns SearchedPlace, with LatLng2 and Result from the mobile API model package. getPlaceDetails reads place.details and otherwise makes a request, and searchPlaces builds a PlaceSearchRequest from the term, location and radius. The behaviour is fine; the problem is the dependency direction. The processor's trip code should define the contract, and core PlaceSuggestion should be the place type, now that it carries an id and a details Result.

I'll switch the implemented interface to app.order.processor.trip.NetworkClient. The signatures change from SearchedPlace to PlaceSuggestion, and LatLng2 and Result move to app.model. The bodies stay as they are, since PlaceSuggestion still exposes details and id. The request classes stay in the mobile API package. Several other pieces move in step. PlacesListMapper has to produce PlaceSuggestion lists, and AutocompleteRepository takes the new NetworkClient. NearbyPlacesRepository and PlaceDetailsRepository follow the matching core and processor contracts. I still need to check that PlaceSearchResponse.places really deserialises into PlaceSuggestion. A test should cover two things: a suggestion whose details are already set returns them without a request, and a null radius is still sent as zero.